The video library's initialisation points the native layer at a conference server address and port that are written into the code. Changing server means rebuilding the library. The native layer should connect to whatever server the app is already configured to use.

InitLibData sets up the native request singletons and then calls ConfigRequest.setServerAddress with a literal IP string and port. Every build talks to that one host, whatever the rest of the app is configured for. The app already keeps its server in Constraint.getServer() in com.ixradex.net.base, so I want to read it from there rather than add a second setting that could drift from it. The native method wants the host and an int port separately, so I split the value on ":" and parse the second part with Integer.parseInt.

There are edge cases. A value with no colon gives an ArrayIndexOutOfBoundsException, and a non-numeric port gives a NumberFormatException. An IPv6 literal would split wrongly. I should check what format getServer() really returns and whether it can be null at init time. A test should pin host and port parsing for a normal "host:port" value.